The verify-security flow no longer builds against the current core library. The view model still creates its own member repository, even though the app now provides a shared one. It also reads member preferences and verify types through names and nullability that have since changed. The presenters and models around it have the same kind of drift. I want the screen choice between pattern and number password to work again on the shared user state, with unchanged behaviour.

Right now `VerifySecurityViewModel` lazily builds a fresh `MemberRepository()` and reads `userStateFlow.value` from it. It then picks the pattern screen only when three things hold: `verifyType.pattern` is non-null, the member preferences' verification type equals 2, and `graphicLockStatus` is true. Otherwise it pushes `verifyType.numPwd` to the number password flow. A privately constructed repository probably does not share state with the rest of the app. I would rather take the instance the core exposes through `BelveRenCoreInjects.dependencies.memberRepository`. I am keeping it `by lazy` and not adding a constructor parameter like `repository`. That way existing callers need no change, and the injection container is only read once init actually runs. The preferences model now exposes the field as `SecurityVerificationType`, and the pattern presenter reads the same name, so the condition just follows that name.

`verifyType.numPwd` is nullable in the current type, while the state holder expects a non-null value. So the fallback branch has to assert it. It is reached whenever any of the three pattern conditions fails. That means it relies on every verify type carrying a number password, and that needs a look before I lean on it. The sibling presenters also move to `getVerifyType()`, `SystemKeyStore.getInstance()`, the capitalised request and response fields, and `isReKeyExchange`. Tests should pin the pattern-versus-number-password choice for each of the three conditions. They should also check the biometric offer when `fingerPrintDwp` is empty.